The gossip detail test presses the praise button by calling performClick on a view ID. That passes even when the "赞" icon is tiny or cannot be found by its label. The test should instead find the praise icon the way a user would, check that it is big enough to tap on both the topic row and a reply row, and tap it.

Right now the test calls performClick on list(a).getChildAt(2).findViewById(R.id.gossip_praise_rl). It then waits, expects the toast "点赞成功", and checks the row texts. Going through the ID skips everything a real finger depends on. The test would not notice if the praise target shrank below a tappable size, or if the "赞" icon stopped being what you press. The other activity tests are moving to AppRunner.icon, AppRunner.fingerSized and AppRunner.tap (or tapLabel), so this test should use the same helpers.

I'll look up the icon labelled "赞" in both the first row (the topic) and the third row (a reply). I'll assert fingerSized on each, then tap the reply's icon. I check the topic row's size even though it isn't tapped, because both praise buttons need to be reachable. The rest stays as it is: the 800 settle, the toast, and the expected rows. If the icon lookup fails, the test should fail, since that is exactly the regression it is meant to catch.